The null checks in VipCheckRunnable go through wugQ_2.HtRB, a helper imported from an unclear package path. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls so the intent is readable, with no change in behaviour, matching the sibling listener and runnable classes.

VipCheckRunnable reads the current UserInfo from LoginEntry's userLiveData and checks it with wugQ_2.HtRB, passing a message naming the expression. It then reads the vip collection and checks it the same way. The message strings ("getInstance().userLiveData.value", "data.vip") and the two-argument shape fit Intrinsics.checkNotNullExpressionValue exactly. The sibling classes confirm this mapping: HtRB becomes checkNotNullExpressionValue, cJBB becomes checkNotNullParameter, and zKp becomes checkNotNull. So I only swap the import to kotlin.jvm.internal.Intrinsics and rename the two calls. I don't wrap or rewrite the checks in plain Java, because keeping the runtime calls means the exception type and message stay as they are.

The VIP condition itself is untouched. That includes the first-entry check against nowtime and the empty-list case. A null value from getValue() should still throw at the first check. The build needs the Kotlin stdlib on the classpath, which it probably already has. Any remaining imports of wugQ_2 elsewhere still need a look. A test should pin down that a null user value still raises a NullPointerException with the same message, and that the VIP outcome for non-null data is unchanged.